In the bookmark manager, closing the screen triggers a WebDAV sync only after some kinds of changes. Editing a bookmark's title, or creating a folder from the toolbar (outside batch mode), does not reach the server. Any real change made in the manager should sync on close.

In BookmarkManageFragment, dataChanged decides whether leaving the screen syncs. Today it is set only in the batch branch of onFolderCreated, which runs when the created folder is non-null and selected bookmarks are moved into it. onSaved, called after the edit dialog saves, only refreshes the list. So a title edit, or a plain folder creation from the toolbar, leaves the flag false and nothing is pushed. The fix is to set the flag in onSaved and at the top of onFolderCreated whenever a folder was actually created. A null folder means the name was taken and nothing was created, so it must not mark the data dirty. I use |= so it cannot clear a change made earlier in the session.

The existing test already syncs a batch move on close. I am extending it to cover two more cases. First, edit the "Remote" row's title, go back, and wait until the remote holds "Remote (edited)". Then create a folder "Reading" from the toolbar item, go back, and wait for that name to show up on the remote. This fixes in place that both paths sync on close.